When the user clears their selection after scrolling the music list, the tick on the row that now shows a chosen song can stay visible. The same happens in the image, video and app lists. Rows get recycled while scrolling, but the adapters keep pointing at whichever check view first showed each item. Clearing should untick exactly the rows that show the cleared items at that moment. Otherwise the screen disagrees with the emptied selection.

Right now MusicAdapter keeps iv_map from an id string to an ImageView. getView only adds an entry when the id has none yet. So after a recycled row gets rebound, the stored check_img for an id may belong to a row that now shows a different song. setViewChange hides that stale view, and the row that actually shows the song keeps its tick. Updating the id→view entry on every bind does not fix this. The old id would still point at the same recycled view, so clearing it could hide the tick of an unrelated song. I am reversing the map so each check view is the key and its value is the id it currently shows. Every bind then overwrites that view's entry, and a recycled view drops its old id on its own. setViewChange goes through the entries and hides every view whose value equals the id. The map stays bounded by the number of row views. If the id is not bound to any row right now, it still only logs. ImageAdapter, VideoAdapter and FileAppAdapter have the same pattern and get the same change.

The id is still written as getId()+"" to match what callers pass in. A test should tick the first song, scroll down two rows and back up one row at a time so the rows come back in each other's views, then clear. After that, the row at position 0 should show its check as GONE.